The panel views built on BaseDrateTecView each override the same lifecycle hooks under different names. WhiteBalanceMenu uses getContentHeight, detachView and updateView, while its siblings use other names. The base class cannot drive them all through one consistent contract. Every panel should answer to one shared set of names.

Today WhiteBalanceMenu reports its height through getContentHeight, which takes 60dp off when the region tabs are hidden. It tears down in detachView, which returns early when binding is null and otherwise removes the view and clears binding. It reacts to state in updateView, which ignores updates before createView or after teardown. Sibling panels spell the same three hooks as getViewHeight, getPanelHeight, destroyView, removeView, onDetach, refreshView, refresh, bindData or onEvent. So the overrides do not line up with one base signature.

I will rename WhiteBalanceMenu's three overrides to measureHeight, attachTo and handleEvent, as the other panels are doing. Keeping the old names as aliases that delegate would only preserve the split, so I won't do that. The method bodies stay as they are. The teardown name reads oddly for something that removes a view, so that is worth a look at the base.

Several subclasses also need the generic state parameter. Their parameter nullability also differs, for example ViewGroup? against ViewGroup, and that still needs checking against the base declaration.

Tests should pin down three things. measureHeight subtracts the tab height only when the tabs are hidden. handleEvent does nothing without a binding. A second teardown call is a no-op.